DownProgressView only sets its colors, ring widths, paint and NORMAL starting state when it is built with the (Context, AttributeSet) constructor. Built any other way, for example in code with just a Context, it draws without that setup. Every construction path should produce a fully initialised view.

Right now each constructor calls super directly, and only the two-argument one goes on to set mFirstColor, mSecondColor, mCircleWidth, mPaint, mProgress and state. If the view is created with only a Context, or through the three-argument constructor with a defStyleAttr, those fields keep their defaults. mPaint stays null and state is never set to NORMAL, so drawing or state handling will probably fail or misbehave. The javadoc even warns that only one constructor does this setup.

I'll chain them: the one-argument constructor calls this(context, null), the two-argument one calls this(context, attrs, 0), and the three-argument one calls super and holds the setup body. I could instead pull the setup into an init method and call it from each constructor, but chaining keeps one path and passes defStyleAttr through to super. Passing 0 as the style default matches what View does. I'll update the javadoc to match. A test should build the view with each constructor and check that the paint is non-null and the state is NORMAL.